Screens call formUpload and then set the upload listener, but the upload starts at once on its own thread. A fast upload or an early failure can report before the caller's listener is in place, so the result goes to a stale listener or to none. The listener set right after the call should reliably hear that upload's outcome.

UpyunUtil is a singleton with one shared listener. Today formUpload builds a thread and starts it immediately, and that thread calls notifySuccess or notifyFail when it finishes. A caller on the main thread that sets the listener after formUpload returns is racing the upload. I want the thread to start from the main looper's queue instead: create it, then post upload::start through a Handler on Looper.getMainLooper(). Anything the caller does in the same main-thread task, such as setting the listener, then happens before the upload begins. This is simpler than reworking every caller to set the listener first, or changing the listener API. The catch is that a blocked main looper delays the upload. A caller off the main thread gets no such ordering, so I'll only promise it for the main thread in the class comment.

The test helpers need to change with it. The StandIn upload helper waits with a fixed 10-second get. I'll switch it to Waits.until(uploaded::isDone) and then get, which probably suits the test's polling better now that the start is queued. MomentDetailTest has its own copy of the listener-and-wait code, so it should call StandIn.upload. That call probably no longer passes "dynamic/images" as the folder, so I still need to check that the test is fine with the default folder. A test should pin down that a listener set just after formUpload on the main thread hears the result.